The Parcelable wrapper for DentalImagingResponse, and its siblings such as DentalLabResponse, Treatment and Prescription, read and write private fields through a project-local helper under the `unnamed` package. Every other Parceler-based class is expected to rely on the library's own field-access utility. We want these wrappers to use Parceler's reflective field access (`org.parceler.InjectionUtil`) so that they depend only on the library they are built for. The parcel format must not change. Existing parcels must keep reading back the same field values, nulls and lists.

Right now `DentalImagingResponse$$Parcelable` uses `unnamed.FieldAccessor` for every private field. On write it calls `FieldAccessor.getField` with a type token, the owner class, the instance and the field name: strings, the nested `patient` and `location` objects, and the nullable `Boolean` and `Long` fields. For the two list fields, `services` and `reports`, it calls a separate `getGenericField` with `FieldAccessor.GenericType`. On read it builds a fresh `DentalImagingResponse`, reserves its identity, and pushes each value back with `FieldAccessor.setField`. The id at the end goes through `EntityIdAccessor.setId`.

What is wrong is the dependency, not the logic. The wrapper already imports `org.parceler.IdentityCollection` and `ParcelWrapper` and implements the Parceler contract. Field access, apart from the id, is the one piece that goes through a local helper instead of the library's `InjectionUtil`. That probably means keeping a parallel reflection utility alive, and I want these wrappers on the library's own helper. The same swap is being made in `DentalLabResponse$$Parcelable`, `Treatment$$Parcelable`, `Prescription$$Parcelable` and other wrappers. The import and call sites need to move together in each one.

The swap is almost mechanical, because `InjectionUtil.getField(Class, Class, Object, String)` and `setField(Class, Object, String, Object)` take the same arguments in the same order as the current calls. The one real difference is the generic case. There is no separate `getGenericField`. Instead `InjectionUtil.getField` takes an `InjectionUtil.GenericType<List<...>>` instance in place of the class token. So the two list reads become `getField` calls with a new `InjectionUtil.GenericType`. I could add a `getGenericField` shim to keep call sites untouched, but that would keep the local helper's shape alive for no benefit. I am leaving `EntityIdAccessor` and `ParserException` in the `unnamed` package alone. They are separate concerns, and swapping them is out of scope here.

The byte layout must stay exactly as it is. Writes still go in the same order: strings, then patient, the two location strings, location, clinical notes and special instructions. Then come the nullable markers: -1 for null, otherwise 1 followed by the value. Then the list size or -1, and the elements. The read path consumes the same sequence in the same order, so only the accessor class changes. Nullable `Boolean` and `Long` reads keep their ternary forms and casts. `InjectionUtil.setField` takes `Object`, so null passes through unchanged. The getter is called twice per nullable field, once for the null check and once for the value. That stays as it is.

Beyond this file, every wrapper still importing `unnamed.FieldAccessor` needs the same treatment, including any `getGenericField` calls. After that I need to check whether anything else references `FieldAccessor`, and whether it can then go away. I also need to confirm the Parceler version on the classpath exposes `InjectionUtil.GenericType` as a public nested type with the overloads I'm relying on.

A test should round-trip a `DentalImagingResponse` through a real `Parcel`. It should cover every string set and unset, `isReportsRequired`, `discarded` and `updatedTime` both null and non-null, `services` and `reports` both null and populated, and nested `patient` and `location` objects. It should assert field-by-field equality after reading back. It should also write with the current implementation, read with the new one, and compare the results, to pin down that the wire format did not move. A second case should reference the same object twice so the `IdentityCollection` path is still covered.